The RR4 main screen, which hosts the EQ/source, FM/AM, NOAA and lighting tabs, no longer builds. It still calls fragment-library, popup and BLE-controller methods under names that don't exist in the project, and it imports the popup base class from a package that isn't there. Point every call at the real library and controller APIs so the screen compiles again. Tab switching, the popups, the volume slider and the radio/NOAA commands should keep their current behaviour. Correct the comments that describe the volume path so they match what it really does.

Right now the fragment calls methods named n0(), a(...) in several overloads, and the field d0, none of which exist on the SupportFragment base class. It also calls showPopup(v) on its BasePopup fields and imports BasePopup from widget.popup. On the BLE side it calls setVolume, handleGroupVolume, setNoaaChannel, setFmFrequency, setAmFrequency and add/removeDataReceiveListener, and those don't line up with the controller's actual method names. The result is that none of these names resolve in this file. From how each one is used, the intent is clear: n0() pops the screen, the single-argument a(fragment) shows one tab and hides the rest, a(containerId, 0, ...) loads four root fragments, a(Class) looks up a restored child by class, and d0 is the host activity.

I'll map each one to the fragment library's real API. pop() replaces n0(), showHideFragment replaces a(fragment), loadMultipleRootFragment replaces the loader overload, findChildFragment replaces the class lookup, and _mActivity replaces d0. The popups become showPopupWindow with the import moved to lib.popup. The alternative would be small private wrappers named like the old calls, but that keeps unclear names alive and leaves the real API hidden. Calling the library directly is clearer, and it keeps the file consistent with the other fragments that probably already use these names.

The BLE controller mapping needs more care, because the target names don't read like what the call sites intend. The volume write goes to readByteValue, the group branch goes to clearDevice, NOAA goes to readIntValue, FM goes to writeIntFlag, AM goes to writeIntValue, and the listener pair becomes addDataListener/removeDataListener. I'm matching by signature and by position at each call site. Whether readByteValue actually sends volume, and whether writeIntFlag versus writeIntValue is the right FM/AM split, is unclear from the names alone, so those controller methods still need a look before I trust the mapping. The comment on the connectCount branch (2, 5, 6, 9 while the device isn't nearby) currently says volume goes through a group path that never receives the value. I'll rewrite it to say the value isn't sent, the device's volume is only read back via clearDevice, and then pop() runs. That matches what I understand clearDevice to do, and I should confirm it against the controller.

There are a few edge cases to keep in mind. onCreate assigns context from _mActivity, and getContext() returns that field, so it's still null before onCreate, and the existing comment stays accurate. SettingsPopupMenu is built in onCreateView with _mActivity, and the source popup is built lazily on first tap. Both depend on the activity being attached, which it is at those points. On recreation, findChildFragment can return null if a tab was never restored. That risk is the same as before the change, since I'm only fixing the names here, but it's worth knowing about. The listener is added in the visible callback and removed in onSupportInvisible, and both sides have to use the matching renamed pair or the listener will leak.

Nothing else in the project should need to change. If the library and controller already expose these names, this one file is the whole fix. The tab-click listener's control flow stays exactly as it is: the back label, group and lighting buttons fall through to pop() and every other branch returns early. Only the comments that mention n0() get updated to say pop().

For tests, the first check is that the file compiles. Beyond that I'd pin down a few things. Each tab button should show exactly one child and set currentTab to 0, 1, 2 or 3 as it does today. For the volume slider, connectCount values 2, 5, 6 and 9 with a non-nearby device should call clearDevice and pop, while any other case should pass the byte value through. Switching FM/AM and NOAA should still store the system_state bytes 0x84, 0x85 or 0x86. Finally, the data listener should be detached after the screen goes invisible.